The ButterKnife view binding classes look up their views through ids on `AppResources.IdRes` and not through the standard generated `R.id` constants. Every binding, starting with the final price checkout holder, should resolve its required views by `R.id` so that view ids have one consistent source across the app.

Right now `FinalPriceCheckoutViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources` and passes `AppResources.IdRes.price_text_view` and `AppResources.IdRes.fee_text_view` to `Utils.findRequiredViewAsType`. It is unclear why that holder exists, and it duplicates what `R.id` already provides. If it ever drifted from the real ids, the required-view lookup would throw when the view is built. I am swapping the import for `ru.rambler.buyticket.R` and using `R.id.price_text_view` and `R.id.fee_text_view`. The field names, the `TextView` types and the error-message strings stay exactly as they are.

The same rewrite has to reach every other binding: the price checkout holder, the goods adapter holder, both selected-goods option holders, `OrderFragment`, and probably more. Some of these import `AppResources.IdRes` directly and some import the outer class, so both forms need replacing. After that I should check whether `AppResources` is still referenced anywhere. A test that inflates each layout and binds it should confirm every required view resolves to the right type.